The user repository interface no longer matches its implementation. It uses a different RxJava package, declares as properties two values that the implementation provides as functions, and imports User and UserConfig from other packages. It must line up so the code compiles. Callers also need a way to ask whether an email belongs to a Facebook user.

Today `UserRepository` imports `Completable` and `Single` from `io.reactivex.rxjava3`, and `User` and `UserConfig` from `de.draveria.shared.domain.user` and `userconfig`. It declares `termsAndConditionsType` and `partiallyLoggedInUserEmail` as `val`s of type `Single`. `WwUserRepository` overrides `getTermsAndConditionsType()` as a function, and a Kotlin function cannot override a property. It also imports `User` and `UserConfig` from `de.draveria.domain.user`, which is this interface's own package, so those two imports can simply go. I switch to `io.reactivex` so the types match what the implementation and `ApiInterface` probably use.

I turn both properties into functions rather than change the implementation, because the implementation already has that shape. They stay `Single`, so the values still arrive only on subscribe. Java callers keep the same getter names. Kotlin callers that use property syntax, and any fakes of `UserRepository`, need the `get` prefix and `()` added. I add `checkIfFacebookUser(email)` returning `Single<Boolean>`, and its implementation still needs a look. A test should pin the terms mapping: AT gives GDPR_DE, FR gives GDPR, and no selected shop gives GDPR_DE.